The economic impact evaluation tab opens its first collapsible panel by casting the first control to JButton before clicking it. That cast is redundant, and the JButton import exists only for it. I want the cast and the unused import gone, with the first panel still opening the same way.

When the tab builds its collapsible pane, it opens the first section. It does this by taking element 0 of economicEvaluationsPane.getCollPaneControlList(), casting it to JButton, and calling doClick(). The cast adds noise, and the JButton import is there only to support it. Dropping both leaves the file easier to read and removes a dependency the class doesn't need.

This only compiles if the element type of the control list already declares doClick(). That would be true if the list is typed as some AbstractButton subtype, or as JButton itself. I still need to check the declared return type of getCollPaneControlList. If it returns a raw or Object-typed list, I would have to narrow its generic type in that class instead. Runtime behaviour stays the same: the first panel is opened on construction. An empty list would still throw, as it does now. A check that the first panel starts expanded would pin down the behaviour.